The resume and letter edit cards still read and write records through the old persistency calls, which the persistency layer is moving away from in favour of its current lookup-by-id and save methods. The motivation editor has to be moved over too, so it keeps loading and saving the session's resume.

Today the motivation card loads the session's resume with `load(Resume.class, AppFacade.getSessionId())` inside `attachToDom`. It fills the field from the referenced motivation bytes, or leaves it empty when no record is referenced. On save it sets or clears `motivationBytesId` and calls `update(resume)`. The other edit cards are being switched to `findById` and `save`, with `persist` replacing `insert` for new records. This card needs the same treatment so everything goes through one API. `findById` evidently returns an untyped result, since every other caller casts it, so I cast to `Resume` here as well rather than adding a typed helper only for this card.

Only the two call sites change. The text handling, the nulling of `motivationBytesId`, the restore and the "motivation" tracking event stay as they are. I should still check whether the old methods are kept elsewhere. A test would reopen the card after saving and check that the stored motivation comes back. It should also check that clearing the text leaves `motivationBytesId` null on the reloaded resume.